When the database cannot be reached, the connection code logs the error and carries on instead of failing. Callers then get a broken connection, and the web service answers with nothing useful. The DAOs also build their SQL by pasting field values straight into the text, so a value containing a quote breaks the statement. On failure paths, connections are left open and partly written transactions are not undone. The connection failure should reach the caller with its real message, values should travel separately from the SQL, and failed work should be rolled back and released.

Right now `getConnection` has an inner try that catches `SQLException` and `Exception` around the data source lookup. It logs them and falls through to the isolation setting and `return con`, so a database that is down surfaces later as some unrelated error, or not at all. I want both catches to rethrow. The `SQLException` needs care, though: the outer `catch (SQLException error)` would swallow it and replace the message with a bare "Connection error". So I wrap it in a plain `Exception` that keeps the original message and cause. The generic exception can be rethrown as is, since the method already declares `throws Exception`.

For the SQL building, I want a shared helper that prepares a statement and binds values in order, plus one that executes and closes it. The DAOs, starting with the process insert/update/select, can then collect a list of values alongside placeholders. Strings and nulls go through `setString`, which lets the database convert text to the column's type. That matters because the getters return strings that today are sometimes inlined unquoted into numeric columns. It also avoids `setObject(null)`, which some drivers reject without a type. Other objects go through `setObject`. The optional `indautoria` column needs its placeholder and value added together so positions stay aligned.

For failure paths, I add a close routine that rolls back when auto-commit is off, closes in a `finally`, and only logs its own `SQLException`, since it runs inside a catch already. `GravarContribuinteDAO` has to hoist `bd` out of the try to call it, and it must null-check `cursor`. The web service catches should return an error `Resposta` instead of null. A test should plug in a JNDI context whose data source refuses connections and check that `getConnection` throws rather than returning.